When the render thread copies a YUV frame and at least one input buffer is not array-backed, the Y plane goes to the wrong place in its destination buffer. It is written at the V buffer's array offset instead of the Y buffer's. Frames from such sources can come out corrupted or throw. The Y plane should land where the fast path puts it.

In the frame-copy code there are two paths. The fast path uses System.arraycopy and writes each plane into its destination at that destination's own arrayOffset. The slower path runs when at least one input buffer is not backed by an array, and uses the relative get into yBuffer.array(). For the Y plane, though, it passes vBuffer.arrayOffset(), which looks like a copy-paste slip. The U and V lines beside it already use their own buffers' offsets.

When every offset is zero the bug stays hidden. If vBuffer's offset differs from yBuffer's, w * h bytes get written at the wrong spot in yBuffer's backing array. That can shift the luma data or go past the end and throw IndexOutOfBoundsException. The fix is to use yBuffer.arrayOffset(), matching the pattern of the other two planes.

A test should feed a non-array-backed Y source and a wrapped Y destination with a nonzero array offset, then check the luma bytes land starting at that offset.